SharedPreferences key names are typed as raw string literals in every getter and setter of the preferences helper: phone number, login flag, owner RC, first-load flag and the stored version info. The same is true of the preferences file name, the database name and some websocket protocol tokens. A typo in one copy would silently read or write the wrong slot. I want each of these names defined once, in one shared place, and used everywhere. The names users already have on their devices must keep their current values, so existing saved data stays readable.

Today PreferencesUtil passes literal strings straight to its ZhihuichengPreferences instance. getPhoneNumber and setPhoneNumber both use "login_number". isLogin and setIsLogin use "isLogin". setRC and getRC use "OWNERS_RC". The private version helpers use "last_version_name", "last_version_code", "last_version_url" and "last_version_desc". Only the first-load flag is already pulled into a field, FIRST_PREF, set to "first_pref". A getter and its setter agree only because someone typed the same literal twice. Nothing would catch a mismatch, because the store simply hands back the default value.

I could follow the FIRST_PREF pattern and give each key its own private static final field in this class. That would tidy this file, but these names are not purely local. The preferences file name "preferences_zhihuicheng" is repeated in every ZhihuichengPreferences method. The database helper hardcodes "talvelio_db" in both constructors, and WebsocketPackHandler spells out "MPUT" and "TN". I'd rather put all of them in the project's util constants class, com.pelnovik.util.Constants, and import it wherever they are used. That gives one place to audit every persisted or wire-level name. I keep the FIRST_PREF field but point it at the shared constant. That way the first-load methods, which read the field, need no change.

The main risk is data continuity. Each shared constant must hold exactly the string it replaces, including case, as with "isLogin" and "OWNERS_RC". Otherwise a user upgrading the app would look logged out and lose their phone number, RC and last-version info. A changed file name in ZhihuichengPreferences would orphan every stored value at once, as its own comment warns. A changed database name would open a fresh empty database. The defaults must stay as they are: getPhoneNumber still returns "" when nothing is stored, getRC still defaults to null, and the version-name and version-code getters still fall back to VersionsUtil's current values. The value types per key must also stay the same. SharedPreferences throws ClassCastException if a key is read with a different type than it was written with.

Beyond this file, ZhihuichengPreferences swaps its literal file name for the shared one in putString, getString, putInt, getInt, putBoolean and getBoolean. The database helper uses the shared name in both constructors. The websocket handler's nickname packet uses shared names for the MPUT request type and the TN field. There it references GENERAL_R unqualified. I still need to check that this resolves to a field in that class or a static import and carries the same "R" value. Any remaining literal uses of these keys elsewhere, such as a clearAll routine, should probably be switched too so nothing drifts.

This is a pure refactor, so behaviour should not change. The constants class has to define every name used here: the preferences file name, the database name, the phone number, first-load, login, RC and four last-version keys, and the websocket tokens. The build will fail on any missing one, which is useful. A wrong value, though, would still compile.

A test should therefore pin the values. Write data under the old literal keys into a SharedPreferences file named "preferences_zhihuicheng". Then check that getPhoneNumber, isLogin, getRC and the first-load check return it. Check that round trips through each setter and getter still work. Check that an empty store yields "" for the phone number, false for isLogin and null for the RC. For the version helpers, with nothing stored, the name and code getters should return VersionsUtil's values and the URL and description getters should return null.